When a blocking API call fails, the calls queued behind it are flushed and their async delegates get a failure result. But a thread that made a synchronous call and is queued behind the failure is never released, so it blocks forever. Synchronous callers should return too.

In StormApiBase, when executeApiCall returns false, the worker takes the queue lock and posts a Runnable to the UI thread. That Runnable tells every queued delegate success = false and then clears its copy of the queue. A synchronous ApiCall has no delegate. Its caller is probably blocked in wait() on the ApiCall object, and nothing ever calls notify on it. The flush drops the call, and the caller thread hangs forever. The fix goes in the same synchronized (queue) block, before queue.clear(). I walk the queue and, for each call flagged synchronously, take its monitor and notify. Doing this directly, not on the UI thread, avoids depending on the UI thread. The flag and the waiting side still need a check so that a notify before the wait can't be lost.

The existing test holds server.requests so the async calls all queue behind the failing noSuchMethod. I'll add a daemon thread that runs syncCallMethod("getAds"). Inside the lock, I start it and wait until its state is WAITING, so it is surely queued before the failure. The test then requires that thread to finish, along with the existing async result counts.